The live-room gift view model is hard to read and maintain because it calls its lifecycle and RxJava dependencies through short, unclear names: a base class `w`, a live-data type `q`, setters named `a` and `b`, and stream operators `a`, `b`, `c` and `d` imported from packages like `b.a.d`. Nobody can tell at a glance which call posts and which sets a value, or which operator handles errors. I want it written against the standard androidx lifecycle and RxJava API names, with unchanged behaviour. A few of its fields also need to be readable by other code in the same module.

Right now `LiveGiftViewModel` extends `w()` and keeps its state in `q<...>` holders: `userResInfo`, `quantityLiveData`, `sendingState`, `loading` and `banners`. It writes to them with either `.a(...)` or `.b(...)`. The gift pager chains `.b(LiveRepository.ListMapper).b(Schedulers.b())`. `sendGift` chains `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer { ... })` for the failure message and recharge handling, then `.c(Action { ... })` to clear `sendingState`, and finally `.d(Consumer { ... })` for the success path. The class still compiles and runs, but reading it means guessing what each letter does. The other view models and selection lambdas that change alongside it have the same problem.

The fix is a direct name-for-name translation. `w` is `ViewModel`, and `q` is `MutableLiveData`. The two setters are not interchangeable. `.a` maps to `setValue`, which must run on the main thread. `.b` maps to `postValue`, which may be called from any thread. I keep exactly the split the code has today. `setQuantity`, `banners`, and both `userResInfo` writes use `setValue`. `loading` in `setLoading` and both `sendingState` writes use `postValue`.

On the Rx side, the pager becomes `map(ListMapper).subscribeOn(Schedulers.io())`, which matches the existing comment about loading on a background scheduler. The send chain becomes `observeOn(mainThread)`, then `doOnError`, then `doFinally`, then `subscribe`. The banner and user-resource loads end in `subscribe`. The imports move to `androidx.lifecycle` and `io.reactivex`. I could have put the error handler into a two-argument `subscribe` instead. I am not doing that, because it would change where errors land, and this task is about names only. Whether a failed send still reaches the global Rx error handler after `doOnError` deserves its own look later.

Edge cases come mostly from threading. `loadUserRes` calls `setValue` inside `subscribe` with no `observeOn`, so it only works if `getUserRes` already delivers on the main thread. That still needs a look, but I am not changing it here. `setLoading(false)` still posts `false` and then calls `resetSelection`. When logged out, `loadUserRes` still publishes a zero `UserResInfo(0f, 0f, 0f)`, and `init` still calls `setQuantity(1)`.

`context`, `userResInfo`, `quantityLiveData` and `roomId` go from private to internal. This is probably so that companion handler classes in the module can read them, similar to the separate handler classes the selection lambdas use. The public surface and the `setRoomId`-style setter remain in place. I should check which callers actually need these fields so the wider visibility is justified. The sibling classes get the same treatment. The bgm, background and theme lambdas get `observeOn`, `doOnError` and `subscribe`. `BaseLiveMessageViewModel` gets `MutableLiveData`, `CompositeDisposable`, `ResourcesCompat.getColor` and `setValue`.

A test should pin down the behaviour that a mistranslated letter would break. `setQuantity(n)` must update `quantityLiveData` synchronously. `setLoading(false)` must post `false` and reset the selection. A logged-out `loadUserRes` must publish zeros. A send must post `sendingState` as `true` and then `false`, whether the repository succeeds or fails. On failure, the error consumer must run on the main thread. I would run these with a synchronous main-thread executor and trampoline Rx schedulers.